The paused-play test does not really check what showing the game is meant to do. It paints frames by hand after showing, so it cannot tell whether showing alone draws the single frame. It also never checks that later paints leave paused play still. Both should be covered.

At the moment the test hides the canvas, confirms STATE_PAUSED, paints once, calls showNotify, then paints three more times before asserting that tickCount equals ticks + 2. Because those explicit paints come right after showing, the test passes even if showNotify never asks the host for a repaint. Any frame could come from the manual paints. The paused check only looks at currentState, so a paint while paused that still advanced tickCount would go unnoticed.

I'll replace the post-show paint with Phone.sleep(300). That should give the host time to service the repaint that showNotify requests. The assertion on ticks + 2 then shows that showing alone drew the frame. After that I'll call Phone.paint(3) and assert that tickCount is still ticks + 2, which pins down that extra paints while paused draw no more play. I'll keep the separate STATE_PAUSED check and the soft-right resume check. This touches only the test, and a comment will explain why it waits after showing.